On the province/city picker screen, the user's located province and city should be preselected when the screen opens, but this does not happen reliably. The current province name can also be set to a province that was never matched in the list. When a city cannot be matched, the city list is still scrolled to an invalid position. Preselection should work from the device location and from caller-supplied extras, with caller extras taking precedence, and the remembered province should always match the highlighted row.

Right now `init` calls `initView` before `getDefaultProvinces(0)`, and `initView` calls `whenLocationFinish` with the user's location province and city. At that point the province list is probably still empty, so no match is found and nothing gets highlighted. Separately, `tgetIntent` and `onActivityResult` assign `currtentProvinceName = pro` before calling `whenLocationFinish`. That stores the raw string even when it matches no entry in `provinces`. Inside the selection logic, `lvCity.smoothScrollToPosition(selectedCity)` also runs before `getCities`, and it runs even when `selectedCity` is -1.

I will keep `tvLocation.setText` in `initView`, since it is only display. The location-based `whenLocationFinish` call moves into `init`, after `getDefaultProvinces(0)` and before `tgetIntent`. That way the location preselects first and any province passed in the intent overrides it. I also need to check that `getDefaultProvinces` fills `provinces` synchronously; if it loads asynchronously, this reordering alone will not fix the problem. Instead of trusting the caller's string, I will set `currtentProvinceName` only when a province actually matches, taking the name from `provinces.get(selectedPro).getProvName()`. With that in place, both callers can drop their own assignments.

For the city list, I will call `getCities(selectedPro, selectedCity)` first so the list is populated. The scroll then happens only when `selectedCity != -1`. If the province is unknown, `currtentProvinceName` keeps its previous value. Tests should check four things. With a location and no extras, the located province is highlighted and its name is stored. With extras, the extras win. An unknown province leaves the name unchanged. A known province with an unknown city loads the cities without scrolling.